The play speed picker always opens with the third option selected, whatever speed is actually in use. It should open on the intended current position instead, so users see their real setting and do not get confused or pick the wrong speed by accident.

Right now `onViewCreated` in `PlaySpeedChooseFragment` fills the `WheelView` with `mOptionList` and then hard-codes `setSelectedPosition(2)`. The fragment already has an `mInitPosition` field, but it is never consulted when the wheel is set up, so whatever position the caller means to start on is lost. The fix is to pass `mInitPosition` to `setSelectedPosition` and to initialise the field to 2. That keeps the current default for any path that never sets it, instead of silently falling back to 0. I also update the comment, which still says the wheel opens at index 2.

Edge cases: if `mInitPosition` falls outside the bounds of `mOptionList`, the behaviour depends on how `WheelView` handles it, which still needs a look. How `mInitPosition` gets its value from callers is also worth checking. A test should pin down two things: the wheel opens on a non-default stored position, and it still lands on index 2 when nothing is set.